The photo-pick callback in the waypoint and map code checks the incoming path with x4.j_2.k, an opaque helper whose meaning is unclear. It should use the standard Kotlin null-parameter check, so the intent is readable and matches the other map classes being cleaned up.

This Function1 receives a picked photo path and switches on kind. In both branches it calls x4.j_2.k(path, "path") before writing the path into the shared Ref.ObjectRef holder. For kind 0 that write happens before the form is updated. In the default branch the holder is updated, then the callback is cast to WaypointListActivity and the view to ImageView. Judging by its arguments, the helper is a not-null parameter check, but its name says nothing, and the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I will import Intrinsics and swap both call sites, keeping the "path" label. I am not reordering anything, because the comment relies on the ref being written before whatever reads it on save. A test should check two things for both kinds: a null path still throws with the "path" name, and a non-null path ends up in holder.element. If any other code still relies on x4.j_2, that needs a look, but it is outside this file.